The settings suspend block that takes a contact's text should produce a QR code image of that text. Today it returns whatever the chat button's text processing yields. Without the QR image, the settings screen has nothing to show for sharing a contact.

TextSuspendLambda is a suspend block that never suspends. It finishes in one step: it checks the incoming result with ResultKt.throwOnFailure, then returns ChatButtonKt.process(this.text). The captured text is what should be shared as a QR code, so that return value is the wrong thing. The fix is to keep the single-step shape and return ContactQrCode.qrBitmap(this.text, 512) in its place. I'm not spreading the work over suspension points. The block is already synchronous, the caller probably only awaits the result, and the bitmap is produced in one call. The 512 size is a fixed choice, so callers can't pick their own resolution.

The class comment needs rewriting to describe the QR result, and the ChatButtonKt import gets swapped for ContactQrCode. Related code is being repointed at the same time: MultiRenderLambda's kind 1 now draws WallpaperBox.WallpaperBackground and its default branch draws WebPageKt.WebPage. Any caller that cast this lambda's result to the old process type still needs checking. A test should run the block on a known string and check that it returns a non-null bitmap equal to what qrBitmap gives for that text at size 512.